When screen projection permission is granted a second time, the previous MediaProjection stays running alongside the new one. Stopping projection also leaves stored start parameters behind, so a later start can reuse stale state. Each grant should replace the old session cleanly, and stopping should reset everything.

In the activity-result handler, once resultCode is RESULT_OK, the request code matches mProjectionRequestCode and mData is non-null, the code assigns a fresh projection from mMediaProjectionManager.getMediaProjection straight over mediaProjection. It never stops the old instance, so the earlier projection may keep running and holding resources with nothing pointing at it. In the stop path, mediaProjection is stopped and nulled, but desktopParam, the stored parameters that let startProjection run again without a new permission request, is kept. A restart after stop could therefore build from parameters whose projection is already dead.

I'll call mediaProjection?.stop() just before reassigning it, and clear desktopParam next to the existing null-out in stop. The safe-call keeps the first grant and repeated stops as no-ops. Clearing desktopParam is probably what should force a new permission request, though I still need to check how startProjection reacts to it being null. Tests should cover two grants in a row, where the first projection must get stop(), and start after stop, which must not reuse the old parameters.